The helper that makes a modifier focusable is exposed on `Focusables` as a single-letter method, `B`. At each call site, such as the multi-screen root, the per-tile modifiers and the guide timeline cells, a reader has to look up what `B` does before the focus handling makes sense. The call should carry a descriptive name that says it makes the modifier focusable. Every caller should move to that name, and focus behaviour must stay exactly as it is today.

In this file, `Focusables.B` is called in three places. The first is the root modifier in the refused state, where `rootFocus` is attached to the background and the result is made focusable. The second is the full-screen root tagged "multiscreen.full.root". The third is each tile, where `tileFocus.get(index)` is attached to a test-tagged identity modifier. Every call passes the same trailing arguments: `false`, `null`, `3`. The guide timeline code uses the same shape when it wraps semantics modifiers. From the surrounding comments about focus going to the root and the retry button, the method plainly makes a modifier focusable, but the name `B` says nothing about that.

I will rename the method to `focusable` on `Focusables` and update every caller. That covers this file, the guide timeline, and probably other callers that still need a look. A thin alias that keeps `B` alongside the new name would leave two spellings for one thing, so a straight rename is cleaner. I will not touch the arguments. The trailing `3` looks like a default mask and the meaning of `false`/`null` is unclear, so changing or naming them is a separate task and could shift behaviour. Every call site keeps the exact same argument order, so behaviour should not change.

The main risk is a caller that gets missed. That would show up as a compile error, not a silent fault, as long as `B` is removed outright. A test should confirm that the refused root, the full-screen root and each tile still take focus through their requesters after the rename. It should also confirm that the guide timeline cells stay focusable with their semantics intact.